The order screens pass bare integers for the NavButtons parent type and for navigation targets, such as 2 for the order menu and 21 for the view-order screen. These magic numbers are hard to read and easy to get wrong. Each call should instead say by name which screen or parent it means.

In the order menu fragment, the NavButtons instance is built with the literal 2 as its parent type. The checkout handler calls m_nav.doNavigate(21, null, false) when getCartItemCount() is above zero, and shows a toast otherwise. Nothing at either call site tells a reader what 2 or 21 means. The sibling fragments have the same problem: order_locations and order_single_location pass 1, and the filter, map, location-change and delivery-address buttons use 28, 29, 17 and 10. I am replacing these literals with the named constants on NavButtons and NavManager. They are the natural home for the names, since those classes interpret the values.

Behaviour must not change. Each constant has to equal the literal it replaces: NAV_BUTTONS_PARENT_TYPE_ORDER_MENU must be 2, and VIEW_ORDER must be 21. I still need to check the constant definitions and any switch in NavButtons or NavManager that reads these values. A test should confirm that checkout with items in the cart still opens the order view, and that the nav buttons still act as they do for the order-menu parent.